The debug block in the form test's shake-animation check can itself break the test: its update listener reads the Choreographer frame time on every tick, and if that call throws under the test environment the run fails before we learn anything. The diagnostic output should keep printing, with the frame time reported as missing when it cannot be read.

Inside a run block, the test starts an ObjectAnimator on the third field's TRANSLATION_X, from 0 to 24 over 400 ms. It then idles the main looper five times for 20 ms each and prints translationX, animatedValue and isRunning. The update listener prints Choreographer.getInstance().frameTime along with uptimeMillis, currentPlayTime and startDelay. Getting the Choreographer instance or its frameTime probably can throw in some situations, such as a thread without a looper or a frame-time read outside a frame callback. Any exception there escapes from the animation callback and hides the values I am trying to collect.

I want only that one value guarded, not the whole println, so the other fields still print. Wrapping it in runCatching and calling getOrNull turns a failure into "null" in the output, and the listener keeps running. The assertion on fields(activity)[0].translationX stays as it is. This is a debug line only, so nothing else in the test changes.